The main screen tests cover the back key, but two behaviours users rely on have no coverage. The exit button should refuse to quit while an encrypted ".dec" folder is still mounted, and it should allow quitting once that folder is gone. The volume keys change the output text size, and that size should still apply after the app is relaunched. Regressions in either would go unnoticed.

MainScreenTest launches XvfActivity and already checks that the back key finishes the activity. It does not check the exit button (R.id.myext) or the handling of the volume keys. I want one test that points PHOTO_DIR at a folder named "vault.dec" under sd. The test clicks exit and asserts that the last toast reads "\nCannot quit!\n\nUnmount encrypted volumes first.\n" and that the activity is not finishing. It then deletes the folder, clicks exit again and expects finishing. Deleting the folder covers the case where the guard must also let the user out, not only block. I assume the activity checks on each click whether the folder exists rather than caching that at launch, and I still need to look at how it decides a volume is mounted.

For text size, I dispatch two KEYCODE_VOLUME_DOWN key-down events through dispatchKeyEvent and assert that R.id.outt has a text size of 28f within 0.01. Going through dispatchKeyEvent exercises the real key path instead of calling a helper. I then quit with exit and launch again, expecting 28f still. That confirms the size is saved on exit and restored at startup, probably through preferences. The test needs a KeyEvent import.